The ad manager, parser, event, player and VAST model classes expose single-letter members such as `r`, `H`, `c`, `a` and `b`. Calling code, and the tests that use it, cannot be read or maintained. Give these members descriptive names so integrators and tests can tell what each call does.

Today the test binds the source with `adman.r(source)`, subscribes through `adman.H()`, and parses VAST with `VASTParser.a(data)`. Nothing in those names says what they do. The same pattern runs through the library: `H().c(...)` dispatches events, `J()` returns the version, `A()` the server URL, `e()` the current inline, and fields like `inline.m`, `companion.b` and `extension.d` hold companions, the URL and the XML node. The behaviour is fine; the problem is that every caller has to guess at meaning.

I'm renaming these members to `bind`, `getDispatcher`/`dispatch`, `parse`, `getVersion`, `getServerUrl`, `getInline`, `addListener`, `onAdEvent`, `getType` and so on. I'm renaming rather than adding aliases, so there is one spelling to maintain. That means every call site across the sources, views, action handler and tests has to change together, and more files than the few I've opened probably need a look. No logic changes, so the existing tests for event order and for expiry by the smallest Expires value should pass unchanged once they use the new names.